ToggleEnabledCoroutine is typed against opaque, unclear names. The state it reads is N.b0_2<Boolean>, and the scope it runs in is f3.C_2. That makes it hard to read and hard to call from ordinary Compose code. It should take the standard Compose mutable state and the standard coroutine scope instead.

ToggleEnabledCoroutine implements suspend (f3.C_2) -> Unit. It reads enabledState.value, inverts it, and hands the result on through app.cache.context and its dataStore. Per its doc comment, the result goes to a boolean pref setter, and enabledState itself is never assigned. The trouble is only the types. N.b0_2 and f3.C_2 carry no meaning, and callers holding a normal MutableState<Boolean> or CoroutineScope cannot pass them. Only .value is used on the state, so androidx.compose.runtime.MutableState<Boolean> fits. The invoke parameter becomes kotlinx.coroutines.CoroutineScope, which matches the function type. Neighbouring classes like FloatAccumulator and OverscrollOffsetEffect are being moved the same way, so I follow their fully qualified style rather than adding a wrapper.

The body stays as it is. Call sites constructing this class probably need their argument types checked. A test should pin that invoking it with a MutableState holding true passes false to the setter and leaves the state's value at true.